NetClient's `messages` list is a raw `ArrayList`, so every caller has to cast each element to `QueryBuilder`, and the compiler gives unchecked warnings. The error-handling paths also keep unused locals. I want the list typed so reads are checked at compile time, and the dead code cleaned up.

Today `messages` is declared as a raw `ArrayList`. NetClient only ever adds `QueryBuilder` objects to it, for example the parsed ERR query before returning false. Consumers like ReplyHandler and NetworkTest still cast every `get` result back to `QueryBuilder`. Declaring it `ArrayList<QueryBuilder>` makes the contract explicit and lets the compiler reject anything else. I keep the field public and mutable, since tests call `clear()` and `size()` on it directly. Anything else that adds to the list still needs a look to make sure it only adds `QueryBuilder`.

In both ERR branches, `final String e = query.getParam("TXT")` is read and then never used. In the first branch the text stays reachable through the stored query, and that is what the test checks. So I drop those locals. The error code assignment and the `return false` stay as they are.

The callers then drop their casts: ReplyHandler and the NetworkTest assertions. Related raw-list and dead-local cleanups elsewhere go the same way. The tests should still pin down that NOT, ADG, IMG and ERR messages come back as typed entries with their command, params and bytes intact.